The comments in the composable lambda that draws the score list card's loading box refer to composer calls by short letters such as l(), f(), q(), N and M, while the code next to them calls getInserting(), rememberedValue(), startReusableNode(), endNode() and endReplaceableGroup(). A reader has to guess which call each letter means. The comments should use the real method names so they can be checked against the code, matching how comments elsewhere in the UI code are being updated.

There are two comments in the lambda. The first explains when the composite key hash is written again. The condition beside it is updater.getInserting() or a rememberedValue() that differs from keyHash, but the comment calls these l() and f(). The second comment covers the closing calls for the box, where one endNode matches the single node open and three endReplaceableGroup calls close the rest. It calls these N, q() and M. None of those letters appear in the code around them, so the comments are harder to follow than the code they describe.

I will only reword the comments, putting in the method names the code actually calls: getInserting(), rememberedValue(), startReusableNode(), endNode() and endReplaceableGroup(). The counts of one and three stay as they are, and so does the note about keeping them equal. The code itself does not change, so there is nothing to test beyond checking that it still compiles. I should check the related card, guest and score item comments so their terms are the same across files.